The submit-order screen does not pre-fill the delivery address, so users have to pick one by hand every time they check out. When the user has saved addresses, the screen should show the default address, or the first saved one if none is marked default, and use it for the order.

The response callback in SubmitOrderActivity already dispatches on requestCode and on the response type, for example to enable or disable the red-bag row. Nothing handles an address-list result, so even if one comes back for request 748, the name, phone and address views stay empty and mUserAddressId is never set. That code is probably the one used when the address list is fetched, but I still need to check that the request is actually sent with 748. I'll add another branch in the same style, checking both 748 and instanceof AddressListBean so that another response type using the same code is ignored.

Within that branch I act only when the code is "0" and the list is not empty. I start from the first entry and switch to the first one with isDefault "1". Then I fill actSubmitOrderNameTv, actSubmitOrderPhoneTv and actSubmitOrderAddressTv and store mUserAddressId so that submitting uses it. getResult() or getList() being null would still throw, and I'm assuming the server always supplies them. Tests should cover a list with a default entry that is not first, a list with no default, an empty list and a non-"0" code, and confirm that in the last two cases the views and the id stay as they were.